The pause/resume subscription helper still imports its service interface and request/response parsers from a package path under the old library namespace. The library's pause/resume classes live under the fivepaisa namespace, so the app side must compile against them and stay consistent.

The helper in com.brameto.utils imports IPauseNResumeSVC, PauseAndResumeReqParser and PauseAndResumeResParser from com.library.brameto.webservices.subscription.pausenactivation. The library's pause/resume code, including the callback that feeds these parsers, is declared under com.library.fivepaisa.webservices.subscription.pausenactivation. The old imports therefore probably no longer resolve. The fix is to point those three imports at the fivepaisa package. The other way would be to move the library classes back under a brameto namespace. That fights the package the library already declares, and it would drag other fivepaisa-package consumers along, so I'm not doing it.

The same stale import exists in other places, such as the pause bottom sheet fragment's PauseAndResumeResParser import. Those need the same update, and the subscription packs repository should import from the fivepaisa path too. I should search the project for any remaining com.library.brameto references. Since only import paths change, a compile check is enough, plus a quick test that a pause/resume call still delivers the parser through PauseNResumeCallback.